Downloading and installing a file leaves file handles open: the download's output file is never closed, and neither is the reader for the bundled "ads.txt" asset. This can leave partly flushed files and leak resources over time. Also, when installation cannot go ahead, the activity is never told, so the user sees nothing even though the temporary directory is deleted. Close these streams reliably, and report a failed install unless the user cancelled.

In the download branch, the code builds a local BufferedOutputStream over a FileOutputStream on the target file and writes the body into it in 1024-byte chunks. Only inputStream is closed in the finally block, so the output stream leaks. If an exception interrupts the copy, any data still buffered may never reach the file. I'm moving outputStream up next to inputStream as a nullable local and closing it in the finally block, using the same swallow-IOException pattern as inputStream. That fits the existing structure better than rewriting the whole branch as try-with-resources, because the stream is only created conditionally deep inside. Case 26 is simpler: the asset stream and the BufferedReader are created right at the top of a try, so try-with-resources fits there. The existing null check on open stays. With try-with-resources, a null resource just isn't closed, so nothing breaks.

The install routine has an if block that walks entries by index, then always calls FileUtils.deleteDirectory. When that condition fails, nothing reports back, and the UI probably stays waiting. I'm adding an else branch that calls activity.onInstallFailed(), guarded by !activity.cancelled so a user-initiated cancel doesn't show up as an error. onInstallFailed needs a look to confirm it is safe to call from this thread. Tests should check that the output file is closed after both a successful and an interrupted download, that the failure callback fires only when not cancelled, and that the directory is still deleted in both cases.